The Settings screen's toggle values and callbacks have names that do not match the preferences behind them. "Reminders" actually means notifications, "haptics" actually means circadian mode, and "notifications" actually means women's mode. Anyone working on this screen can easily wire a switch to the wrong setting, and reviews cannot catch it because the code reads as correct. Each value and handler should be named after the preference it really reads and writes. What users see and what gets stored must not change.

Right now `SettingsScreen` collects `remindersEnabled`, `hapticsEnabled` and `notificationsEnabled` from `SettingsViewModel` and passes them into `SettingsContent`. It also passes `onRemindersChange`, `onHapticsChange` and `onNotificationsChange`, which point at `setRemindersEnabled`, `setHapticsEnabled` and `setNotificationsEnabled`. In the view model these read `notificationsEnabledFlow`, `circadianModeEnabledFlow` and `womensModeEnabledFlow` respectively. The setters go through `setFlagCoroutineC`, `setFlagCoroutine` and `setFlagCoroutineB`, names that say nothing about what they write. `SettingsContent` already gives the game away with `womensState = rememberUpdatedState(notificationsEnabled)`. The wiring is correct; only the names lie.

I plan to rename rather than rewire, so the same flows stay behind the same toggles. The properties become `notificationsEnabled`, `circadianModeEnabled` and `womensModeEnabled`. The setters become `setNotificationsEnabled`, `setCircadianModeEnabled` and `setWomensModeEnabled`, with the coroutine helpers renamed to match. In `SettingsContent` the parameters, callbacks and the `rememberUpdatedState` holders follow the same names. The `stateIn` defaults (true for notifications, false for the other two) stay as they are.

The main risk is that `notificationsEnabled` and `setNotificationsEnabled` exist both before and after the rename with different meanings. A stale call site using the old meaning still compiles and would quietly switch to the notifications preference instead of women's mode. Because of that, I have to check every reference to those two names, not just the ones the compiler flags. `HomeScreen` probably has the same kind of misleading names and needs a look too. A test should check three things for each toggle: it writes its matching flow, the other two flows stay unchanged, and the initial values match the defaults.